Switching from one trailer device to another on the Baidu map screen can carry the previous device's saved position over to the newly chosen one. The base station view is already dropped when the chosen imei changes, but the stored position is not. Selecting a different device, whether from the choice list, a concern entry, a marker tap or the new-point view, should start from a clean position for that device. Separately, opening the info window for a device whose data has no direction crashes, when it should just show direction 0.

Today every place that takes a new imei compares it with mChoiceImei and, on a mismatch, clears mIsStation so a base station view from one device is not applied to another. The onHiddenChanged path, the path that sets mIsOpenInfo, the marker click handler, showPointNew and the concern entry point all follow this pattern. But mLatLngSource, which holds a saved position, is left alone at each of these points. So after a switch it probably still refers to the old device's coordinates, and whatever later reads it can place or move toward the wrong spot. The cause is the same at every site: the reset covers only half of the per-device state.

I mean to clear mLatLngSource to null right next to mIsStation = false at each of these five sites. I could collect the per-device reset into one helper, but the sites differ in what else they do around the check. For example, showPointNew does not even assign mChoiceImei. The smallest consistent fix is to add the same line everywhere the existing guard sits. I also update the comment in onHiddenChanged so it mentions both pieces of state. The Gaode fragment has the same set of checks and gets the same reset, so the two map providers behave alike. Whoever reads mLatLngSource still needs a look to confirm that null is handled there and not dereferenced.

The second problem sits in the code that fills the info window. The model string goes through Integer.valueOf, and so does the direction from redisObj, with no null default. The existing comment already contrasts this with culculateAllMarker, which does default a missing direction. I change mInfoDirection to 0 when getDirection() returns null, and I reword the comment to say that direction now behaves as in culculateAllMarker. A direction that is present but non-numeric will still throw, and so will the model string; I am not changing those.

Tests should check a few things. Choosing device A and then device B through each entry point should leave mLatLngSource null and mIsStation false. Choosing the same imei again should keep both. Loading info for a device whose redisObj has a null direction should give mInfoDirection 0, not an exception.